The ad feed parser still reads XML through the project's own in-house reader and its own exception type, while the rest of the engine is moving to the standard XmlPull parser. That reader is being dropped. Keeping one parser here would mean carrying two XML stacks and two sets of error handling. The ad parser should read the same feed as before, with the same results. It should build text ads and image ads with the same fields and register them with AdManager. It should also still record the time of the last successful fetch, so that ad alive times keep counting from that moment.

Today `fetch` wraps the content string in an `InputStreamReader` and hands it to an `XmlReader`. It skips the first event and then walks the root's children until `next()` returns 3. The children are probably dispatched by name to `parseTextAd` or `parseImageAd`. Each of those loops on `next() != 3`, reading `getName()` and `getText()` for every field. Declared failures come as `ConfigException`, and the reader is closed with `xmlParser.close()`.

Swapping in `KXmlParser` is mostly mechanical, and the constant 3 keeps its meaning because XmlPull's `END_TAG` is also 3. The catch is that a pull parser reports whitespace between elements as text events, so a plain `next()` would stop on indentation instead of on tags. I use `nextTag()` instead. It skips whitespace-only text and returns either a start or an end tag. For field values, `nextText()` reads the current element's text and leaves the parser on its end tag, which is exactly where the next `nextTag()` should start. I trim the result because `Integer.parseInt` on `alive_time` and similar fields fails on surrounding whitespace or newlines.

There are edge cases. `nextTag()` throws if non-whitespace text sits between tags, and `nextText()` throws if a field element has child elements. Both end up in the existing `catch (Exception e)` in `fetch`, which only prints the trace. In that case `lastUpdate` is not set, just as with any failure now. The first `nextTag()` lands on the root start tag, and the parser itself handles the XML declaration. `KXmlParser` has no `close()`, so I keep my own reference to the `InputStreamReader` and close that. `content.getBytes()` still uses the default encoding, as before.

The same migration touches `ScreenConfigLoader`, `IntroSequenceAction` and `EMidlet`, where `ConfigException` catch clauses become `XmlPullParserException`. Any remaining users of the old reader still need a look. A test should feed an indented document containing both ad types and check that each field is populated. It should include a numeric value padded with whitespace and confirm that the ad count matches. It should also confirm that `lastUpdate` changes only when parsing succeeds.